The lock screen test for battery display does not check what happens when the battery reads 100% but is discharging rather than charging or full. The step indicator should stay the same and the charging bubbles should be hidden in that case, and the test should cover this state. Alongside this, tidy the test's import order and narrow the visibility of its frame-advancing helper.

The battery test in LockScreenTest drives the lock screen through battery states with the battery(level, status, plugged) helper. It checks the step string through steps() and the alpha of the bubbles view found by R.id.s. After a state where the bubbles are visible at alpha 1 and the steps read "##-==", it moves straight to 100% with BATTERY_STATUS_FULL on AC, where it expects "###==" and alpha 0. The case of a full level that is discharging and unplugged is never exercised. That is the state a phone is in just after you unplug it at 100%, and a mix-up between "level is 100" and "status is full" would go unnoticed.

I am adding a step before the FULL case: battery(100, BATTERY_STATUS_DISCHARGING, 0). I will assert that the steps stay "##-==" and that the bubbles fade to alpha 0. This pins down two things. A 100% reading alone does not advance the indicator, and unplugging hides the charging animation. If the alpha is animated, the assertion may need the frames helper to advance time, so I need to check that the state change applies immediately under Robolectric. While I am in the file, I will make frames private, since only this test uses it. I will also sort the SharedPreferences and TelephonyManager imports into alphabetical order. Neither of those changes behaviour.